The batch multiplier factor in PatternDualInputHatch is kept in a field with the one-letter name `n`. This is the value behind the "xN" and "=N" buttons and the N text field. The name says nothing about its role. It is also easy to miss or confuse inside lambdas, where `m` and `v` are also in use. It is read by the super pattern hatch and by its test as well. The field should carry a descriptive name, and the behaviour should stay exactly as it is.

Right now PatternDualInputHatch stores the batch factor in a package-visible `int n = 2`. The pattern window wires that field into an IntSyncValue registered as "pattern_factor". Its setter clamps incoming values with Math.max(1, v). The "xN" button multiplies each multiplier by `n` with saturation at Integer.MAX_VALUE, and "=N" sets each multiplier to `n`. Inside those lambdas `n` sits next to `m` and `v`, and a one-letter field that other classes also reach is hard to search for and easy to shadow. I want to rename it to `batchFactor`. The existing doc comment already calls it "the factor of the batch multiplier actions", so the new name matches what is documented.

This is a pure rename. The default of 2, the clamp, the sync key and the button positions all stay the same. Because the field is package-visible rather than private, every outside reference has to move too. SuperPatternDualInputHatch reads it in its "super_xn" and "super_setn" actions, in the tooltip argument suppliers and in its own N field's IntSyncValue. SuperPatternDualInputHatchTest assigns `h.n = 7` directly. The compiler will flag any access I miss, but I should still search for other uses, such as NBT save or load code, in case the value is persisted under a name tied to the field. The existing test, which sets the factor to 7 and expects "super_setn" to produce multipliers of 7, is enough to pin the behaviour once it uses the new name.